Every screen that talks to the web service hard-codes its own base URL string, and the strings no longer agree: different screens point at different hosts. Requests therefore go to whichever host a given screen happened to hard-code. The adapter handling pending friend requests (accept and remove) has the same problem. All calls should go to one configured service address so it can be changed in one place.

Right now the pending-request adapter builds a fresh Retrofit instance in two places, once for AcceptFriendInterface and once for RemoveFriendInterface, and each passes a literal base URL to baseUrl before storing the result in the shared static AppConstants.retrofit. Other screens do the same thing with different literal hosts. Because every call overwrites that shared field, whichever screen ran last decides the base URL that any other reader of AppConstants.retrofit sees. So the drift is more than cosmetic.

I want one source of truth. I'll point both builders at WebServiceName.BASE_URL in the com.belvotra.konceptedu.api package, importing it here and in every other file that builds Retrofit. I'm not restructuring the per-call construction or the overwriting of AppConstants.retrofit. Client timeouts, converters and argument order stay as they are, so this change only concerns which host the calls reach. The constant needs a trailing slash, because Retrofit rejects a base URL whose path doesn't end in one. Since the literals disagreed today, I still need to confirm which host is the right one before settling the constant's value. A search for any remaining "/api/webservice/" literals should come back empty. A test can build the accept and remove requests and assert that their URLs start with WebServiceName.BASE_URL.